Several activities start the embedded video player by passing a bare 0 as the screen-layout argument to setUp. Readers cannot tell what that number means, and it breaks silently if the player's constants ever change. Every call should state its intended normal, non-fullscreen layout explicitly.

In TrainCategory1Activity, the video branch shows mVideoplayer, hides the image layout and hides the close control. It then calls setUp with the video URL, a literal 0 and the title. The 0 is the player's screen-layout mode, and it probably means the normal inline layout. The same magic 0 appears in VideoCourseDetailActivity, TrainDetailActivity, KeChengDetailActivity and QuestionsAndAnswersActivity, so all five call sites need the same fix.

The simplest fix is to pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL wherever 0 is passed now. I still need to confirm that this constant's value is 0 so behavior is unchanged. I prefer the library constant over a local one or a new helper, since it ties each call to the player's own definition. A test or manual check should confirm that each screen still shows the inline player with its thumbnail, and that it does not open in fullscreen.